When a tracking detail is loaded together with its related objects, the entity's own identifier gets overwritten by the IDs of whichever related rows are read afterwards. A missing related row can even set it to null. The same happens to `trackingId` in the feed DAO. The primary identifier should stay exactly as read from the main row, so lookups and cache keys stay correct.

In the deep-load method, after the base columns are read, each related object is loaded with `loadCurrentOther`. For the tracking V2, order, brand and tracking-detail-extra objects, the code then assigns that object's id (`trackingV2.trackingId`, `order.feedId`, `brandBean.feedId`, `trackingDetailExtra.feedId`) to `entity.entityId`. The last assignment wins, so `entityId` ends up as the extra row's `feedId`, or null if that row is absent. The brand and extra blocks exist only to do this overwrite. The fix is to stop writing `entityId` in these joins. I keep the foreign-key fields `trackingV2Id` and `orderId` and the `trackingV2` and `order` references. I drop the brand and extra blocks entirely and leave their offset arithmetic unchanged.

The feed DAO has the same pattern with `trackingId`, and there it is worse. Each cache key (`brandCacheKey`, `orderCacheKey`, `trackingDetailExtraCacheKey`, `shipmentCacheKey`, `etaCacheKey`) copies `entity.trackingId` right after it is clobbered. So I remove those overwrites too, and each cache key then takes the entity's real tracking id. A test should deep-load a row where the related rows have different ids, or are missing, and assert that `entityId`/`trackingId` match the main row. It should also check that the foreign-key fields and cache keys are set as expected.